Every QuickTime test class, RawEncodedImageTest among them, repeats the same pair of before/after methods to open and close QTSession. That boilerplate is copied across dozens of files. The session setup should be declared once and reused by each test class, so it stays uniform and easier to maintain.

Right now RawEncodedImageTest has an @Before method, open(), which calls QTSession.open(), and an @After method, close(), which calls QTSession.close(). That is word for word what FullScreenTest, AliasHandleTest, EndianFlipTest, QTVectorTest and the rest do. I want a single JUnit rule, OpenSession in the quicktime package, that wraps each test in an open and close of the session. Then each class only declares a public @Rule field. I prefer a rule over a shared abstract base class because the tests don't share a superclass today, and a rule composes with any @Before a class still needs.

In this file I drop the Before/After imports and the QTSession import, import Rule and OpenSession, and replace the two methods with the rule field. Classes like OpenedFileTest and AtomDataTest keep their own @Before for fixtures, and I rename those methods so the names describe the fixture. That only works if rules run before @Before methods, which JUnit guarantees, so the session is open when fixtures are built. The existing test bodies should keep passing unchanged. That is the real check that the rule opens and closes the session around every test.